The test that checks a language choice takes effect on the next start only covers English. It confirms the stored preference and the start activity's configured locale, but not that the app actually shows translated text afterwards. A regression where the locale is set but the UI stays in the old language, or where Traditional Chinese fails, would go unnoticed. The test should check more than one language, including Traditional Chinese. After each restart it should verify that visible strings in the navigation drawer and on a settings page appear in that language.

Right now `languageIsAppliedAtTheNextStart` opens page 1 and installs a SecurityManager that blocks `checkExit`, so the process kill the page performs doesn't take down the test JVM. It clicks the "English" radio button, waits for `ShadowProcess.wasKilled`, and then asserts that the "language" pref is "en_US" and that a fresh `StartActivity` reports an "en_US" locale. That proves the configuration value, not that resources resolve to translated strings. It also exercises a single language, which is the likely default anyway, so it could pass even if switching did nothing.

I'll loop over a small table. Each row holds a radio label, the expected pref value, the expected drawer title, and a string expected on page 14: English/"en_US"/"Settings and about"/"IO scheduler", and "繁體中文"/"zh_rTW"/"設定與關於"/"IO 排程器". Each iteration reopens page 1 from `main()` and reinstalls the SecurityManager, restoring it in the finally block. It calls `ShadowProcess.clearKilledProcesses()` before clicking, because otherwise the second wait would succeed at once from the first kill. After the pref assertion I call `startAgain()` and get a `MainActivity` through `AppStartTest.mainBehindSignatureCheck()`. Then I check actual text: row 1 of the drawer adapter's `mainListTitle`, and a TextView found on page 14.

Ordering matters. Putting Chinese second means the English check runs from the default state, and then a real switch away from it is verified. Checking rendered text instead of the configuration's locale is deliberate, because text is what users see. The `StartActivity` locale assertion goes away since the UI checks cover it more strongly. Whether `startAgain` fully resets the activity state between iterations still needs a look.